Across the special-auction pages and activities, calls to the shared volleyOperation helper pass the HTTP method as a bare integer (0, 1, 2). This forces readers to remember which number means GET, POST or PUT, and even a comment has to spell out "method 1" versus "0". The wanted outcome is that each call site states its HTTP verb by name, with every request's behaviour unchanged.

In CheckedPage, the list fetch calls volleyOperation with method 0 and the uncheck action sends its PUT with method 2. Sibling classes such as ForthComingPage, MybidSuccessPage and SpecialbkmgerActivity use 1 for POST in the same way. These integers are probably handed straight through to Volley, where Request.Method.GET is 0, POST is 1 and PUT is 2. So the values are right, but the intent is hidden. I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request.

I considered wrapping the verb in a local enum or changing the helper's signature. That would mean editing every private volleyOperation and whatever it calls downstream. Volley's own constants already carry the meaning, and because they are the same integers, behaviour can't shift: URLs, parameter maps and request codes such as 148, 322 and 354 all stay as they are. The MybidSuccessPage comment that mentions "method 1" and "0" needs updating to say POST and GET. I should still grep the remaining files for other bare method numbers. No new test seems needed, since the emitted values are identical. A quick check that GET stays GET and PUT stays PUT is enough.